Files uploaded through the app's upload helper go into the app's folder anonymously, even when someone is logged in. The server cannot tell who uploaded a file. Uploads should carry the logged-in user's identity when one exists and stay anonymous otherwise.

Today OSSHelper.uploadFile passes only the folder (ConfigModuleImpl.OSS_FILE_PATH) and the file to HttpUtils.uploadFile. That method posts to the upload endpoint with just "dir" and "name", so nothing about the user reaches the server. OSSHelper already holds a userInfo field that may be null, and it has getId and getToken. The helper has the identity; it is simply never forwarded. I'll widen HttpUtils.uploadFile to take an uploader id and token and send them as "uploaderId" and "uploaderToken" beside the existing parameters. I prefer that to having HttpUtils look up the session itself, because it keeps HttpUtils free of user state.

When no one is logged in, I pass null for both values. I still need to check how call handles null parameter values: it should drop them or send them empty, and it must not throw. Any other callers of the two-argument HttpUtils.uploadFile will have to be updated. A test should check that the id and token are sent when userInfo is set, and that an anonymous upload still succeeds.